When AudioPlayerViewAdapter.setData is given a null or empty list, the underlying list is emptied but the ListView is never told, and the playing index stays where it was. The view can keep showing stale songs and a highlight that no longer matches anything. Clearing the list should refresh the view and reset the playing index, the same as a non-empty replacement does.

Right now setData creates or clears `list`. Only when dataList is non-null and non-empty does it add the items, reset clickVoicePostion to -1 and call notifyDataSetChanged. With empty or null input the data is cleared silently. getCount probably reports zero, but the attached view is never told to redraw, and clickVoicePostion may still point at an index that no longer exists. The javadoc even records this as intended, so it has to be rewritten as well.

My fix keeps the addAll inside the non-empty check and moves the index reset and the notification below it, so they run on every call. I could add an else branch that does the same work, but that would repeat code for no gain. BrocastStationAdapter has the same flaw and NowChannelAdapter skips the notification, so I'm fixing them the same way. A test should call setData with an empty list, then with null, after a selection has been made. It should check that the observer is notified, the count is zero, and the selection index is -1.